The viewer job tests check user-facing messages loosely. The save dialog text is only checked by its suffix, and the download error toast is rebuilt from the app's own string resource. A wrong prefix or a broken resource string would still pass. The tests should pin down the exact wording users see.

Today the save test only asserts that the dialog's content text ends with the saved file's path. Any leading text, including a missing or garbled sentence, would still satisfy it. The 404 test builds its expected toast from viewer.getString(R.string.dialog_error_downloadprogress) plus the server message. That makes it circular: if the resource changes or breaks, the expectation changes with it and the test stays green. In both cases the test is tied to the implementation instead of to what the user reads.

I'll replace both checks with full literal strings. For the dialog that is "Your wallpaper was saved to " followed by files[0].getPath(), and for the toast it is "Download error: Server returned HTTP 404 Not Found". These literals assume the default-locale resources currently read that way, so I should confirm them against the strings file. They also tie the tests to the English copy, which is deliberate. The surrounding assertions on served bytes, saved() count and isFinishing stay as they are.